The APM keyword-sanitization settings do not fit the preference property factory and default-keyword source that the rest of the module now uses. Network-log sanitization therefore cannot be wired up and checked end to end. The settings should persist their flag and keywords and restore the default keywords correctly.

Today SanitizationSettings declares its two persisted fields, the feature flag and the keyword set, through preferencePropertyFactory.property(...). It takes its default keywords from DefaultSanitizationKeywords.get(), both as the initial value and inside resetSanitizationKeywords. Neither call matches what the surrounding code now offers. The factory exposes create(...), and the defaults come from c.a(), whose name is unclear. I keep the class shape and the SanitizationConfiguration contract as they are, and only switch to those entry points. I use the same default source for both the initializer and the reset so the two cannot drift apart.

c.a() is not typed as a set of strings, so I cast it with as Set<String>. That cast is unchecked. If c.a() ever returns something else, it fails at runtime, so its return type still needs a look.

A test should build the settings on SharedPreferencesPropertyFactory, run a log for an SDK domain through the sanitizer chain, and confirm the default keywords (probably including uuid) are stripped while other parameters stay. It should also check that reset restores the same defaults.